The posted-items list on the "my posts" screen misbehaves in three ways. If the user pulls to refresh while a page is still loading, the late response from the earlier request can still be applied, and the refresh spinner or load-more state can end up wrong. When there is no logged-in customer, pull-to-refresh leaves the spinner running forever. After load-more, the list is told about only one new row, at an off-by-one position, even though up to 20 rows were appended. Refresh and paging should stay consistent and the spinner should always stop.

Right now `initData` returns silently when `BaseApplication.messSession`, its `customer`, or the customer id is missing. Nothing resets `srl.isRefreshing` or `isLoading`, so a pull-to-refresh with no session leaves the spinner spinning. The refresh listener only sets `skip = 0` and calls `initData(false)`. Any request already in flight, a load-more page for example, still lands in `onResponse` or `onFailure`. It then changes the adapter and the loading flags as though it belonged to the new refresh. Since `isLoading` may still be true from that earlier request, paging can also stay blocked.

I'll add a `refreshGeneration` counter and bump it on every refresh. `initData` will capture the current value, and both callbacks will return early if it has moved on. That drops stale responses without needing to keep and cancel the Retrofit `Call`. Cancelling would also work, but I'd have to track the call across paths, and `onFailure` would still fire for the cancelled call. The refresh listener will also clear `isLoading`, because the stale callback that would normally clear it is now ignored. In the missing-session branch I'll reset both `srl.isRefreshing` and `isLoading` before returning. One edge case: a stale load-more that returns early still reset `isLoading` before, and now the refresh does it instead, which is the intended outcome.

For load-more, `notifyItemInserted(positionStart + 1)` reports one item at the wrong index. It should be `notifyItemRangeInserted(positionStart, voteShowingList.size)`, because the items are appended starting at the old size. A test should check three things. A response from a request started before a refresh has no effect on the adapter. Refreshing with no session stops the spinner. Appending a page notifies the exact inserted range.